The generated `_Impl` getters that route reads through a `GetterOverrideExecutor` cast `this` to `CoreInstance` before calling `executeToMany`. The cast is redundant noise repeated across many classes. The generated code should pass `this` directly. Override behaviour must not change.

Each of these to-many getters, such as `_identifier` on Party, `_elements` on ServiceStore or `partition` and `sortBy` on Window, checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToMany((CoreInstance)this, typePath, propertyName)`. Otherwise it returns the stored field. These classes are probably already `CoreInstance`s through their base class, so the upcast does nothing. I should confirm that in the class hierarchy rather than assume it. If it holds, dropping the cast cannot change which overload is chosen, as long as `executeToMany` has only the one signature. That also needs a check.

I keep the condition, the type path and property strings, and the casts on the return value as they are. Only the argument changes. In the Relation class, `_primaryKey` has a similar cast to `RichIterable<String>` that I can drop at the same time. The generator and the other generated files probably need the same edit. A test should confirm that an override executor still receives the instance itself and the same type path and property name, and that without a `GetterOverrideExecutor` the stored list comes back.